On the details screen, the text field and the two mute options sit side by side in a horizontal strip instead of stacked, so they crowd or run off the edge on narrow screens. They should appear one under another, starting at the top and aligned to the start edge, with the fixed gap after the options. The action button should stay anchored at the bottom centre of the screen rather than being part of that stack. The doc comment describing the layout should match this.

In DetailsContent, the padded inner container that holds the text field, the two MuteOption calls and the trailing spacer gets its measure policy from RowKt.rowMeasurePolicy with a start arrangement and top alignment. That policy places children horizontally, so the text field and both options line up in one row. The local is typed ColumnPolicy and named rowAlignment, which doesn't match what it actually does. The doc comment says there is a scrolling column and lists the action button as one of its children, which also looks wrong.

The fix is to build this node's policy with ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That mirrors the row arguments on the other axis and gives top-down stacking with start alignment. Because it returns a MeasurePolicy, I'll type the local as that. I'll keep the name rowAlignment so the code that uses it further down stays the same, even though the name is awkward. The children, the spacing value f and the padded modifier stay as they are.

The Spacers.spacerWithHeight call with height 72 and a trailing true also closes the container node. So the paddedAll modifier and the BottomCenter alignment that follow apply to the button inside the enclosing box, not to the column. I'll say that in the comment next to the spacer and reword the doc comment to match. A layout test should check three things. The text field's bounds should sit above the first option, and the first option above the second. All three should share the same left edge. The button should be centred horizontally at the bottom of the box, not at the end of the stacked content.